The sync status indicator is out of step with the rest of the app. This class still refers to the old logger, network helper, foreground-state holder, status callback interface and event classes. It also subscribes to events that the sync manager no longer posts. As a result it does not build against the current code, and even if it did, the indicator would never react to a sync. It should follow the events the sync code actually emits: "connecting" when offline, "updating" while a fetched result is parsed, and hidden when the fetch finishes. The retry on reconnect should keep working.

Right now SyncStatusManager takes an ISyncStatus callback and pushes states through setSyncStatus. It logs through the old logging package and checks connectivity with NetworkUtils.isConnected. It reads foreground state from a public isForeground field on Notifier.instance. It registers and unregisters itself with EventBus.getDefault() through methods named o and q. Those names are unclear, and the greenrobot EventBus imported here uses register and unregister for this. Its three subscribers listen for ParsingEvent, SessionEndedEvent and UpdateStartedEvent.

The sync manager has moved on. When its GET timer finds the device offline, it calls startGet(20000), sets the last status code to -1 and posts SyncNoConnectionError. On a successful GET it posts SyncGetSuccessEvent before parsing starts. After parsing it posts SyncGetFinishedEvent. None of these reach this class, so the indicator never changes state. The fix is to subscribe to the events that are really posted. SyncNoConnectionError takes the place of the "start" handler: status UPDATING, visible, register the receiver. SyncGetSuccessEvent takes the place of the parsing handler. SyncGetFinishedEvent takes the place of the session-end handler, which resets to UPDATING and hides. The state machine and the InternalStatus-to-SyncStatus mapping stay as they are. Internal UPDATING still shows CONNECTING and PARSING still shows UPDATING. I am only rewiring inputs and outputs, not redesigning the indicator.

The dependencies move the same way as in the sync manager and the notification service. Logger comes from the log package. Connectivity uses NetworkUtil.isOnline, the helper the sync manager's own offline check uses, so both sides agree on what "online" means. Foreground state comes from AppManager.instance.isForeground(), which is how the notification service now checks it. The receiver's two sync calls go through AppManager.instance.syncManager: a DELAYED GET and a NORMAL PUT. The callback type becomes StatusListener, with onStatusChanged and a nested SyncStatus enum carrying INVISIBLE, CONNECTING and UPDATING. I could keep an adapter that bridges the old ISyncStatus, but that keeps a dead type alive for no benefit.

The edge cases mostly stay as they are, and I should keep them that way. The constructor calls applyStatus at once, so the listener has to be usable when it is passed in. While offline, SyncNoConnectionError arrives again on every 20-second retry. The null check in registerReceiver is what stops a pile-up of duplicate receivers, and its comment should name the new event. SyncGetFinishedEvent hides the indicator but deliberately leaves a registered receiver in place. On a connectivity change the receiver only syncs and unregisters itself when AppManager.instance is non-null and in the foreground. Otherwise it stays registered for the next change. destroy nulls the callback and unregisters from the bus before it touches the receiver.

Beyond this file, every implementer of the old status interface needs to implement StatusListener.onStatusChanged, and every place that builds SyncStatusManager needs to pass one. I also need to confirm that AppManager really exposes an isForeground() method and a reachable syncManager field. The receiver relies on both, and this is probably already true given how the notification service uses AppManager.

A test should construct the manager with a recording StatusListener and visible set to false, and expect INVISIBLE at once. Posting SyncNoConnectionError should then yield CONNECTING and register exactly one receiver, even after several posts. SyncGetSuccessEvent should yield UPDATING, and SyncGetFinishedEvent should yield INVISIBLE. A connectivity broadcast while online and in the foreground should trigger the GET and PUT syncs and unregister the receiver. The same broadcast in the background should do neither.